The yes/no dialog reports "canceled" to its caller as soon as it is shown, before the user does anything. A screen listening for the answer can act on a cancellation while the dialog is still open. The caller should get exactly one result: YES or NO when a button is pressed, and CANCELED only when the user dismisses it with back or an outside touch.

Right now `onCreateDialog` calls `setFragmentResult` with `Result.CANCELED` under the request key before it builds the AlertDialog. The idea was that if the user backs out, a CANCELED result is already waiting, and a button press later overwrites it with YES or NO. That only holds while nobody is listening. If the caller's fragment result listener is active when the dialog is created, it probably receives CANCELED immediately and reacts while the question is still on screen, with YES or NO arriving afterwards. `onCreateDialog` also runs again when the dialog is recreated, for example on rotation, so the early CANCELED would be sent again.

I'll drop the early send and override `onCancel`. After calling super, it reads the request key from `requireArguments()` and sends CANCELED. `onCancel` runs for back and outside-touch cancels, but a button press only dismisses the dialog, so YES or NO is never followed by a stray CANCELED. Closing the dialog through a plain `dismiss()` from code will send nothing, which seems correct. Tests should check three things: no result is sent when the dialog is shown or recreated, back sends exactly CANCELED, and pressing YES sends only YES.